Drafts are currently stored in the app-wide shared database instead of the database meant for drafts. Drafts should be read and written through the draft database, so that they end up in the right place and stay separate from the shared font data.

In the generated component, draftRepositoryProvider is built by passing changeBusProvider, getSharedDbProvider and draftQueriesProvider to DraftRepository_Factory.create. The doc comment on getSharedDbProvider even says the draft repository gets it from every user component. So the repository writes into the shared database, while draftQueriesProvider probably works against the draft database. That mismatch is the bug. The fix is to pass getDraftDbProvider as the second argument. I also need to update the comment on getSharedDbProvider so it names its remaining users, the font queries and the font repository.

I keep the repository's constructor and its DoubleCheck scoping as they are. Only the database it receives changes. I still need to check that getDraftDbProvider is set up before draftRepositoryProvider in this initialize method, or it will be null when the repository is built. I also want to confirm that DraftRepository's queries and its database handle point at the same database.

A test should show that a draft saved through the repository can be read back through draftQueriesProvider. It should also show that the saved draft does not appear in the shared database.